The queue repository's `enqueue` calls its second argument an idempotency key, but that value is stored as the entity's user ID. The name and its doc comment mislead callers about what to pass and how `removeByKey` finds an item. The naming and documentation should describe the stored user ID and the removal key correctly.

Right now `enqueue(event, idempotencyKey)` passes that string straight into `event.toEntity(userID = ...)`. The doc comment says the idempotency key is stored so `removeByKey` can later delete exactly this item. The only place the value lands is the `userID` field, so the name and the comment don't match what the code does. A caller reading the signature could pass a random dedup token where a user ID belongs. I'll rename the parameter to `userId`, which matches the `userID` argument it feeds. The behaviour stays exactly the same.

I'll also rewrite the comment so it says the entity's identity, the key `removeByKey` takes, comes from `eventName`. I still need to check in `toEntity` and the DAO that this is really where the entity id comes from. Kotlin callers that use a named argument `idempotencyKey =` would stop compiling, so I need to check call sites. Positional callers are unaffected. A test should pin down two things. The string passed to `enqueue` ends up in the entity's user ID field. And `removeByKey` with the event-derived key removes only that queued item.